The code is full of bare magic numbers where Android names exist. SharedPreferences are opened with mode 0, and the clipboard version check compares against 11. Other screens use raw swipe codes and a literal splash delay. Readers have to guess or rely on comments. Named values make the intent obvious and keep future edits consistent.

In this activity, onCreate opens "MyPref" with a literal 0 for the mode, and copyToClipBoard picks the old ClipboardManager branch when Build.VERSION.SDK_INT is below 11. Both values are correct. But the 0 only means private mode if you already know that, and 11 only means Honeycomb if you remember the API table. Elsewhere a trailing comment ("0 - for private mode") does the explaining. I'd rather the code say it directly, so I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE is 0 and HONEYCOMB is 11, so behaviour doesn't change, and the "< 11" boundary keeps its exact meaning.

The same cleanup has to happen everywhere "MyPref" or "MyPrefs" is opened with 0, so usage stays uniform. The swipe cases 3 and 4 in QuoteDialogActivity should use the SimpleGestureFilter constants. The splash postDelayed 1000 should use a named SPLASH_DISPLAY_LENGTH. No test changes. A quick check that preferences still round-trip between screens is enough.